On the workbench, day-end checkout plans sometimes store the planned end time as a time of day, as seconds within the day, rather than as a full date. For these plans, lateness should be judged against that time on the selected query date. A task that finishes after it should count as delayed in the card status, the delay count and the progress label.

Today both places that choose the planned end time for a day plan, the one near setProcessDetail and the one in the card/status computation, call task.getDate(PLANDAYENDTIME) without checking. In the checkout flow entry, the day plan end is a seconds-of-day value, not a Date. So the comparison against the true end time does not work, and a task that ends at 03:00 against a planned 02:00 is not flagged as late. I check whether the raw value is a Date. If it is, I keep the current read. If not, I turn it into a moment on the query date through getDayTime with the view. This keeps month plans and Date-typed day plans unchanged, and I apply the same mapping in both places so they agree.

The test sets checkmethod to day_check with date 2025-12-10. It stores a task from 01:00 to 03:00 and refreshes. It then checks num "1 / 1", status 延期完成, delaynum "1" and label_process "1/1". This pins down that the planned 02:00 is taken on the chosen date.